The add-card view reads its render state in a different way from the other sign-up and payment screens. It calls getter methods for the embedded flag, the make-default flag and the error message. It also gets its Context for resolving the error text by reaching into the binding's root view, while those screens use the shared binding-context helper. The view should follow the same conventions, so that the state type and the shared helper can change without this screen falling out of step.

Today the render path calls value.getEmbedded() three times: once for the minimize icon's visibility, once for the close button's, and once to decide whether the card's corner radius goes to zero. It also calls value.getMakeDefault() for the checkbox and value.getErrorMessage() for the input error. The error text is resolved with chooseTimeBinding.getRoot().getContext(). The other screens are moving off the old ViewExtensionsKt.getContext(binding) helper. Most move to getContext2, and a couple of click handlers move to contextOf. I'll read embedded, makeDefault and errorMessage directly as fields. I'll resolve the error through ViewExtensionsKt.getContext2(chooseTimeBinding), which matches the create-account and required-information screens. I pick getContext2 over contextOf because most of the sibling view code uses it. Why the two names differ is unclear, and I should check before relying on one over the other. isLoading() is left as a method call, so I need to confirm how the state type exposes it.

Behaviour should not change. A null errorMessage still clears the error. Minimize is still visible only when embedded, and close only when not. The radius is still set to zero only on the embedded path, as before. A render test should pin these down for both embedded values and for both makeDefault values. It should also check that a non-null message resolves to the expected string, a null message passes null to setError, and the loading flag still reaches the input. I still need to search the project for other readers of these getters and other callers of the old helper.